The Witch and Skeleton listeners each keep a static list of potion effect types under the name `pets`. The name reads like "pets" and says nothing about what the list holds, so anyone reading the Witch potion-throwing code or the Skeleton arrow code has to stop and work out its meaning. The list should carry a name that plainly says it is the pool of potion effects these mobs pick from at random. Behaviour must not change: the same effects, the same random choice, and the same durations and amplifiers as today.

In Witch, a static list called `pets` is filled in `init()` with seven effect types: instant damage, poison, slowness, weakness, nausea, wither and blindness. The event handler reads it three times. Once it rewrites the potion the witch throws: it clears the base type and custom effects, then adds one effect picked by `Randomness.choose(pets)` with `dur` and `amp`. It reads it twice more for the extra `ThrownPotion`s `p1` and `p2`, which get their own velocities. Skeleton has its own `pets`, built with `Arrays.asList`, and picks from it for the arrow effect with duration 40 and amplifier 2. The problem is only the name. It probably meant "potion effect types", but it reads as "pets" and hides what the field is for.

I'll rename it to `effects` in both classes, at the declaration and at every use. That covers the seven `add` calls in `init()` and the three `choose` calls in Witch, plus the one in Skeleton. I considered moving the two lists into one shared place, but they hold different effects, and Skeleton's list is built a different way, so merging them would change what each mob can apply. A plain rename keeps each class as it is. The field is private, so nothing outside the class can refer to it by name, and a local rename is enough. I still need to search for any other `pets` field in other listeners, so the naming stays the same across the project.

Edge cases are few, since no logic changes. The list contents, the order of the `add` calls and the arguments to `choose` all stay the same, and `init()` still has to run before the handler fires. No test needs new behaviour pinned down. If tests exist, a test should confirm that the chosen effect is still one of the seven Witch types and that Skeleton's arrows still get an effect from their own list, and compiling confirms that no reference to the old name is left.